The more screen and the other SNS and sound-list screens compare raw numbers scattered through the code: 35 and 36 for the Twitter and Facebook login results, 61 and 62 for post results, 0 and 1 for the share type, and 56, 57 and 10001 for special sound tiles. Each screen has to agree on these values by hand, and the meaning lives only in comments. The same codes should be named once and shared across screens, so that a mismatch or accidental reuse is harder to make. Behaviour must not change.

In MoreActivity the meaning of several values lives only in comments. mCurrentShareType is documented as "1 means Facebook and 0 means Twitter", with -1 meaning nothing picked yet. The share list handler sets it to 1 or 0, and the recommend dialog's OK listener compares against those same literals. onActivityResult switches on 35 for Twitter authorization and 36 for Facebook authorization. shareOnTwitter launches TwitterWebAuth with 35. uploadingComplete checks event.getType() against 62 for a Facebook post and 61 for a Twitter post. The sound unlock activity, RecommendActivity and the grid and editable list adapters repeat the same numbers, along with sound ids 56, 57 and 10001.

The problem is that each file agrees with the others only by convention. RecommendActivity reads the "sns_category" extra and switches on 0 and 1, so the share type has to mean the same thing wherever it is set or read. The request codes 35 and 36 are handled in more than one onActivityResult. The javadoc on the request codes already warns that new codes must not reuse 35, 36 or 200, which shows how easily a collision could slip in. I want one shared set of names, so a reader sees what a value is for and every screen uses the same definition.

I plan to use a shared Constants class in the soundmassage package. It will hold FACEBOOK, TWITTER, REQUEST_LOGIN_TWITTER, REQUEST_LOGIN_FACEBOOK and the special sound ids ID_TWITTER, ID_FACEBOOK and ID_MAIN_UPGRADE. For event types I'll use DataEvent.FACEBOOK_POST and DataEvent.TWITTER_POST, because those types belong to the framework's event object and not to this app. I still need to check that DataEvent defines them and matches whatever the post tasks set. I'll leave MoreActivity's own dialog ids and REQUEST_SEND_MAIL and REQUEST_FEEDBACK as private constants, since only this activity uses them. The 200 case in onActivityResult stays a literal for now, and the javadoc keeps mentioning it by value.

The values must stay exactly the same. FACEBOOK has to be 1 and TWITTER 0, because RecommendActivity defaults the extra to Facebook and other callers probably still pass the raw numbers. Neither may be -1, or the "nothing picked" state would fire a share. REQUEST_LOGIN_TWITTER and REQUEST_LOGIN_FACEBOOK must stay 35 and 36 so they don't clash with 6, 7 or 200. They must be static final compile-time ints, because they are used as switch case labels. The share dialog's row positions (case 1 facebook, case 2 twitter) are list indexes, not share types, so they stay literals. I'll keep the comments honest: no Facebook launch in this activity uses REQUEST_LOGIN_FACEBOOK, and the comment should still say so.

Other places need the same treatment. The sound unlock activity's request codes, event checks and unlockSoundItem ids need it, and so does processUnlock. RecommendActivity's category switches and its Twitter login launch need it too, and its result-code check should use RESULT_CANCELED instead of 0. The adapters' 56, 57 and 10001 comparisons need it as well. I'll search the project for any leftover uses of these numbers, especially anything that starts RecommendActivity with a raw "sns_category" value.

Tests should pin each new constant to its old value: FACEBOOK 1, TWITTER 0, the login codes 35 and 36, the sound ids 56, 57 and 10001, and the DataEvent post types 62 and 61. A test should also check that picking the Facebook or Twitter row leads the OK button to the matching share. Another should check that a successful Twitter login result triggers shareOnTwitter again. With the share type still -1, OK must do nothing.